Callers in Kotlin have to wrap plain lambdas in the project's own `Mapper` interface before they can pass a value converter to `DivUtils.updateVariable`, `DivUtils.buildJsonConfig` or the JSON parser helpers. That is needless ceremony. These APIs should accept an ordinary Kotlin function from a value to a value, so that existing lambdas and function references can be passed as they are.

Right now `updateVariable` and `buildJsonConfig` in `DivUtils` take a `functions.Mapper`. The same wrapper type appears in the converter parameters of `JsonParser` and in the constants in `PrimitiveConverter` and `AlignmentConverter`, so every converter in the codebase is a `Mapper`. I could keep `Mapper` and add overloads that accept lambdas. That would double the API surface, though, and it would leave two ways to express the same idea. The function type `(Any?) -> Any?` already says everything `Mapper` says, so I replace `Mapper` with it at every parameter and field.

This change touches more than this file. Each converter constant in `JsonParser` and `PrimitiveConverter` needs an explicit function type. `AlignmentConverter` needs to implement the function type directly instead of `Mapper`. The `Mapper` import goes away everywhere. Any remaining uses of `Mapper`, Java callers included, still need checking, because Java sees a Kotlin function type as `Function1`. A test should check that a plain lambda passed to `updateVariable` still transforms the variable, and that the converters keep their current behaviour: `TO_BOOLEAN` maps 1 to true, 0 to false and other numbers to null.